Toast and activity-launch helpers are called through two names across the SDK. The download dialog, upgrade dialogs, retry check, recording, game-box router and login web page all use the `ToastUtils2` form. They should all go through the one standard helper, so that toast behaviour is consistent and there is one place to maintain.

Right now `DownloadDialog`, when confirmed, does one of two things. If it is forwarding, it starts a view intent for the app's landing URL through `ToastUtils2.startActivity`. Otherwise it starts the download task and shows the pending toast through `ToastUtils2.show`. The same `ToastUtils2` helper is used in `UpgradeDialogs`, `RetryCheck`, `RecordStartCallback`, `RecordService`, `AppDownloader`, `GameBoxRouter` and `LoginWebFragment`. I want them all on `ToastUtils`. That means swapping the import and the call sites one for one, with the same arguments and the same control flow.

I still need to check that `ToastUtils` offers every overload these callers use. Some pass a String from `ResUtils.getString`, `LoginWebFragment` passes an int id from `ResUtils.stringId`, and `DownloadDialog` uses `startActivity(Activity, Intent)`. If any of these is missing, those call sites won't compile. I will also search the files not yet touched for leftover `ToastUtils2` references before deciding whether it can go. A quick check should confirm that the forwarding and pending-download paths still show the same toasts and launch the same intent.